The chat screen has several lifecycle and state bugs. If a history sync fails once, later history loads stop working. Mentioned groups that have already loaded are never taken off the "needed" and "awaiting" sets, so they keep being treated as pending. Related chats keep getting resubscribed: stale streams pile up, and the guard that should skip the work when nothing is missing never triggers. Post list rebuilds and the file-download progress poll read shared mutable state off the UI thread. The download poller also keeps running after the screen is destroyed. The screen should recover from sync errors and clean up after itself.

Right now `observeSyncHistory` subscribes to `syncHystoryRelay`. Its error callback logs the error and passes it to `errorHandler`. After that the stream is terminated, so any later value pushed into the relay goes nowhere, and history paging dies silently after one failure. The smallest fix is to call `observeSyncHistory()` again from that error callback so that a fresh subscription exists. I would rather do that than restructure the chain with retry operators. The body of `observeSyncHistory` needs no check for any disposable it holds, because the errored subscription has already terminated and cannot double-register.

The group bookkeeping has two no-op statements. `groupsNeeded.minus(usedGroups)` returns a new collection and throws it away. `groupsAwaiting - it.map { ... }` does the same. Both sets are meant to shrink, so they should call `removeAll` in place. After that, `subscribeOnGroupsNeeded` receives only the groups that are actually missing, and awaiting groups get cleared once they arrive.

`subscribeOnRelatedChats` has the wrong guard. It returns only when the map is empty and every value is non-null, which is true only for an empty map. The intent is clearly to return if there is nothing to fetch or everything is already resolved, so the `&&` becomes `||`. Each call also adds a new `getChatsChanges` subscription through `connect` without dropping the old one. I will keep the disposable in a field, dispose it before subscribing again, and still register the new one with `connect` so that presenter teardown disposes it too. Disposing an already-disposed handle there is harmless.

On threading, `redrawPostsThrottled` builds the list inside `Single.defer` with `subscribeOn(schedulers.computation())`. That code reads `normalPosts`, `groupsMentioned`, `showMoreMap` and similar collections, and UI-thread callbacks mutate those same collections. Adding locks or concurrent collections would touch a lot of code. Running the build on `schedulers.ui()` keeps every access on one thread, so I will do that and update the comment to match. The cost is some main-thread work per redraw, and I accept it because the redraw is throttled. `Observable.interval` emits on the computation scheduler, so the download poller gets `observeOn(schedulers.ui())` before it snapshots `normalPosts`. `onDestroy` also never calls `stopObserverDownloadProgress()`, so the interval outlives the screen. I will add that call next to the other cleanup, before `super.onDestroy()`.

Tests should check several things. After an error on the sync stream, another relay emission still triggers a load. Already-loaded group ids leave `groupsNeeded` and `groupsAwaiting`. `subscribeOnRelatedChats` does nothing for an empty or fully resolved map. Calling it twice leaves only one active subscription. No progress ticks arrive after destroy. With test schedulers, the redraw and the progress mapping should run on the UI scheduler.